StudyMaterialFragment calls several framework methods through short, unclear names: `f()`, `Ba()`, `L()`, `e()`, `Xc`, `Jc` and `w`. These do not match the public Android, AppCompat or RecyclerView APIs the fragment relies on. The class is hard to read and probably does not build against the real libraries. Its teardown may also never run, which would leave the folder-created receiver registered and Rx subscriptions alive. The fragment should use the standard lifecycle, search view, popup, dialog and adapter calls under their documented names, and behave as before.

Right now the fragment works with `searchView`, a `PopupMenu`, several dialog fragments, a bottom sheet and a RecyclerView adapter through names that say nothing about their purpose. On focus loss with an empty query it calls `searchView.f()` and then shows `llSearchTitle`. `showSearchView` checks `searchView.L()` before setting `isIconified = false`. Dialogs are opened with `Xc(manager, TAG)`, the sheet is closed with `Jc()`, and the popup is closed with `e()`. After download becomes allowed, the adapter is refreshed with `w(0, itemCount)`. From the surrounding context and comments, the intended calls are `clearFocus`, the `isIconified` getter, `show`, `dismiss` and `notifyItemRangeChanged`.

The one that worries me most is the teardown. `override fun Ba()` unregisters `folderCreatedReceiver` from `LocalBroadcastManager`, nulls `listener`, disposes `eventsDisposable` and the other subscriptions, and then calls `super.Ba()`. The doc comment says it runs before the base class tears down, so it is meant to be `onDestroy`. If `BaseFragment` extends the normal androidx `Fragment`, there is no `Ba` to override. Either the build fails, or the cleanup never runs and the receiver and disposables leak past the fragment's life. I'll rename it to `onDestroy()` and call `super.onDestroy()` at the end, keeping the current order: our cleanup first, then the base class. `requireContext()` is still valid in `onDestroy`, so unregistering there is fine.

I considered adding small extension functions that map the odd names onto the real APIs. That would keep the call sites untouched, but it keeps unreadable names and can't fix an override. Replacing each call site with the documented method is clearer, and it matches how the batch list, announcements and attendance fragments are being moved to `PublishSubject`, `Schedulers`, `getString`, `addOnScrollListener` and similar standard calls. For `showSearchView`, reading `isIconified` is natural because the block it guards already assigns that property.

A few details must stay exactly as they are. The delete-folder dialog deliberately goes on `requireActivity().supportFragmentManager`, while the others use `childFragmentManager`, so only the method name changes there. The tags `MessageDialogFragment.TAG` and `InputDialogFragment.TAG` are unchanged. The bottom sheet must still be dismissed before the `when` on `clickedButton.id`, so it doesn't stay over a picker or permission prompt. `notifyItemRangeChanged(0, itemCount)` must cover every row, as the comment asks. The `?.` null-safety on `sortMenu` and `bottomSheet` stays, because either may not exist yet.

Other files in the project probably still use the same short names on shared types, such as `Jc` on `InputDialogFragment` and `e()` on menus. I should search for them so the rename is consistent. I also need to check that `BaseFragment` does not itself declare a `Ba` that subclasses depend on. If it did, that would need renaming too.

For tests, the build compiling against the real libraries is the first check. Beyond that, a fragment lifecycle test should move the fragment to DESTROYED and assert three things: the receiver no longer gets the folder-created broadcast, `listener` is null, and the disposables report disposed. Dialog tests should confirm the rename and delete-attachment dialogs appear in `childFragmentManager` under their tags, while delete-folder appears in the activity's manager. A search test should confirm that losing focus with an empty query clears focus and shows `llSearchTitle` again. A bottom sheet test should confirm the sheet is gone before the chosen action starts.